Picking "download" for a thumbnail in the album art dialog should save the image exactly the way tapping a result on the album art search page does: into the file the caller asks for. Today this option goes through a separate download call with its own unused arguments.

In the album art dialog, cmdId 3 calls startAlbumartDownload with thumbUrl, two nulls, an empty string and an ArtSaveListener. The nulls suggest that call carries parameters this case never needs. The search page already knows how to fetch and store an image, choosing the listener's file or else the downloaded-art file for its query. So I want a small public startAlbumartDownload(url, query, listener) that runs setupAlbumArtSearch(true), sets saveListener and query on albumArtSearch, and calls downloadImage(url). That keeps one save path instead of a second one drifting apart from it. Case 3 then passes only thumbUrl, "" and its listener.

The edge case is a screen whose layout has no search page. albumArtSearch stays null, and I return without downloading. I will document that in the method comment so callers don't expect a result. Other callers of the older form, and the new PlaylistPickerDialog constructor taking song ids, still need a look. A test should check that option 3 writes to the listener's file and that a screen without the search page does not crash.